The outside-world tests cover buying with the store present, but not what a player sees when the phone has no billing service, and not the ad banner or the more-games link. With no store, a buy should show the "billing not supported" dialog, its learn-more button should open the help page, and the shop should not stay stuck loading. Hiding and showing the ad should change the banner's visibility, and more-games should open its screen. These paths should be covered, and tests should not leak state into each other.

Today the test class resets the billing service's static fields in setUp, but not GameMath.adsEnabled. One existing test ends with ads switched off after a purchase. Because that flag is static, any later test that checks the banner would start in whatever state the last test left. So setUp also needs to put adsEnabled back to true, which means nothing has been bought yet.

The runStore helper pulls each started service off the shadow application and runs it as a BillingService command. Robolectric lists bind requests in that same queue. In the no-store case, the failed bind to the market billing action is one of those entries, and so is the normal bind the game makes. Feeding those into buildService would run them as BillingService commands, which is wrong. I want the helper to skip any intent whose component is not BillingService. I am not going to drain only a fixed count, because the number of binds depends on the path taken.

For the unsupported path, I make the billing action unbindable with declareActionUnbindable, start the game, forward the store screen, and buy pack 2. After runStore, the latest AlertDialog should carry the billing_not_supported_title string. Pressing its negative button should start an ACTION_VIEW intent whose data points at the market support page. The test also checks that Graphics.store.loading is false, and that check exposes an ordering problem in ShopScreen.buyPack. It calls GameManager.forwardMessage first and sets loading = true after. When the store is missing, the failure is probably reported back synchronously and clears loading, and then the assignment sets it true again. The shop would sit in its loading state forever. The fix is to set loading before forwarding the message. I should still confirm that the failure path really does reset loading, rather than take it for granted.

For the banner, I call kMainRun.setAdVisible(false), idle through runStore so any posted work runs, and expect adView to be GONE. Then I do the same with true and expect VISIBLE. The visibility change is probably posted to the UI thread, so the idle step matters. Calling openMoreGames on the activity should start an activity whose component class is MoreGames. Comparing the class name avoids depending on how that intent is built otherwise.

The boss tests change in the same spirit. They share static pools, so PlayerShip.bullets and RobotEnemy.wallMap get reset in their setUp instead of partway through a test, and the debug prints go. The boss loop check becomes that each boss ran more than 60 frames and then ended, rather than only that it stopped. Across all of these, the tests should pin down the dialog title, where learn-more leads, that loading clears, the banner's two visibility states, and the more-games target.